Assorted stock rows whose SAT_ID is null break the code that reads them. Both places in AssortedStockWaiter that decide whether a row is "committed" call getNumber() on SAT_ID without checking for null. They should treat a row with no SAT_ID as an ordinary, uncommitted row, so that stock calculations over mixed data do not fail.

In two loops over assortedRS, AssortedStockWaiter sets assortedComitted by taking SAT_ID's number and comparing it with Global.UNKNOWN_ID. A committed row has its whole quantity copied into BLK_QTY. When SAT_ID is null, getNumber() probably returns null or throws, so compareTo fails before any quantity is worked out. A null SAT_ID means the row carries no unknown-spec marker, so the row should simply count as not committed. The simplest fix is to test isNull() first and short-circuit. I prefer this over defaulting null to some number, because a default could accidentally equal UNKNOWN_ID.

The same unguarded comparison appears in SalesOrderFrame, where it decides BLK_SPEC_ID. Its DELIV_BOX and DELIV_QTY subtractions need a null check that treats a missing value as zero. A test should load an assorted row with a null SAT_ID. It should check that the row counts as uncommitted, gets no BLK_QTY copy, and that the next rows still process. It should also check that a row whose SAT_ID equals UNKNOWN_ID still counts as committed.